The reminder slider on the home screen does not work as it should. Its pages do not reliably show each program's image or the reminder icon, so tapping to turn a program's reminder on or off is not dependable. A reminder that was switched on is also not shown as on after the app is reopened. Each page should show the program image and an on or off reminder icon that matches the saved state. Tapping it should flip the reminder, update the icon at once, and the state should still be there after a restart.

ReminderAdapter extends v.d_2 with a view holder based on v.a0. The base types and their members (a() for the count, a.a() after a toggle) have unclear names, and nothing in the adapter creates or binds a page. So the pager gets no item view, no Glide image and no reminder icon. The adapter also imports Program from app.core.main.model.program, while HomeFragment imports it from app.core.base.model.program. The two sides do not even share one model type.

Persistence is broken too. toggleReminder writes the flag into default preferences under reminder.id, from reminder.reminderEnabled. HomeFragment reads it back under the program's title into a field called reminderOn. The write and the read never meet, so a reminder switched on looks off after a restart. I move both files to one Program in app.model.program, whose fields are id, title, time, days, image and a reminderEnabled that is @JsonIgnore and parcelled. I key the read in HomeFragment by id as well. HomeFragment's other unclear calls (j, g(), ButterKnife.a, pagerAdapter.a.a()) become getArguments(), getActivity(), ButterKnife.bind and notifyDataSetChanged.

In the adapter I extend RecyclerView.Adapter and RecyclerView.ViewHolder, and I rename the count method to getItemCount. onCreateViewHolder inflates item_program without attaching it to the parent. onBindViewHolder loads reminder.image with Glide and sets the icon to asset_14 or asset_14_off from reminderEnabled. It also wires the click to toggleReminder, which notifies with notifyDataSetChanged so the icon is redrawn. A full rebind is fine for a slider this small. I prefer it to tracking positions, because the click listener captures the bound item. A program with no image is probably handled by Glide, but I should check that.

A test should start the home screen and expect asset_14_off on the first page. After a click it should find one scheduled alarm at the program's time, repeating every day, with the program id as its request code. The icon should then be asset_14 and the id-keyed flag true. Restarting the screen should show the reminder as enabled, and a second click should clear the alarm, set the flag false and restore the off icon. It should also check that 12-hour times become the right hour and minute.